The splash screen's view model, and several others (login, profile completion, mobile check, home), refer to live data and stream subscription through single-letter names: a type `androidx.lifecycle.o` and methods `.i(...)` and `.a(...)`. What these names mean is unclear, and they probably don't match the public androidx lifecycle and Rx APIs. They should use the standard, readable names instead, so the code builds against those libraries and can be maintained. The observable behaviour must not change: the same flags fire on the same successful responses.

SplashActivityViewModel holds two Boolean holders of type `o`. getServerProtoclVersion calls `.a(...)` on the result of checkPrivacyUpdate(protoclType, "0.0.0") to attach a NetObserver. In onNext it stores the version under "privacy_protocol_version" for type 1 or "user_protocol_version" for type 2, then calls `.i(true)` on the matching holder. From the usage, `o` acts as a mutable live data, `.i` as its synchronous value setter, and `.a` as subscribe. I will use MutableLiveData, setValue and subscribe. I choose setValue rather than postValue because `.i` looks like the synchronous setter. That choice assumes NetObserver callbacks arrive on the main thread. NetRepository's scheduler setup still needs a look, since setValue throws off the main thread.

Nothing about the logic changes. Errors still go only to the base observer and leave both flags unset. A protoclType other than 1 or 2 still stores nothing and sets nothing. The other view models follow the same pattern and get the same renaming: LoginByPwdViewModel, PerfectInfoViewModel, CheckLoginMobileViewModel and HomeActivityViewModel. Their conditions stay as they are: a non-null entity, isSucceed(), and type 1 or 2 respectively. The public getters now return MutableLiveData. Every activity or fragment that observes them has to be checked so it compiles against the new return type and uses the real observe method. Any other place that still uses these names probably needs the same treatment.

A test should pin down the following. For type 1, onNext saves the version and sets privacyVersionSucceed to true while leaving userProtocolVersionSucceed null. Type 2 is the mirror case. Type 3 and onError leave both flags null.